The playback service still sends its requests to the old domain. The site has moved to the new one, so playback breaks in several places. The session cookie is read for the wrong origin, which means favourites neither refresh nor save. Cover art that is not stored offline fails to load. Streaming and preloading the next track point at the old media host. Every request the playback service makes should go to the new domain, so a signed-in customer gets the same working playback and favourites they had before the move.

The service hardcodes the old domain in several places. The cookie lookups in `sameCustomer`, in `refreshBackgroundLikes` and in the like-saving path all pass it to `NativeApi.headers`. The cover fetch prefixes it to the cover path when `OfflineMusic` has no cached copy. Both the next-track preload and the main play path build their stream URL from the old media subdomain, `/api/musica/archivo/`, and the track id. After the move, the session cookie probably lives under the new origin. Reading the old one likely yields null. `sameCustomer` then returns false because of its `cookie != null` guard, and every favourites job exits early.

A consistency constraint makes this more than cosmetic. `sameCustomer` compares a cookie captured before work is queued on `favoriteWorker` with one it reads again inside the job. Both reads have to use the same origin, or the comparison can never succeed. So all three cookie reads move together. The media URLs pass the full URL to `NativeApi.headers(url)`, so their headers follow the host automatically once the string changes.

The repetition suggests pulling the base addresses into one shared constant. That would be tidier. For now I'm only swapping the literals, which keeps the edit narrow and leaves the structure alone. Other classes probably build URLs against the same domains and need the same update, so I still need to look for leftover old-host strings in the rest of the project. The offline cover lookup and the query suffix on the play URL are untouched.

A test should check a few things. The preload and play paths should both build the new media URL with the track id, and the play path should append the query. `sameCustomer` should return true when a cookie is set for the new origin and the service is open. The cover fetch should prefix the new host only when no offline bytes exist. The 60-second throttle in `refreshBackgroundLikes` should behave exactly as before.